Several activities in the driver app still cast their `findViewById` results to the view type, and in a few places they cast values that already have the target type. These casts are redundant: the IDE and lint flag them, they clutter the code, and they hide real warnings. The cleanup covers the map, navigation popup and transit dialog code in ToPickPassengerActivity, plus similar spots in related activities. The goal is to drop these needless casts without changing any behaviour.

In ToPickPassengerActivity, `initMap` casts the map lookup to `MapView`. The navigation popup casts `tv_selfe`, `tv_bd` and `tv_gd` to `TextView`. The transit route dialog casts `transitList` to `ListView`. Because `findViewById` is generic over its return type, the type is inferred from the field or variable being assigned, so all of these casts can simply go. `onJumpToNavigator` also casts `mBNRoutePlanNode` to `BNRoutePlanNode` before passing it to `bundle.putSerializable`. The cast is redundant if the field is already declared with that type. I should confirm the field's declaration before dropping it.

I am not switching to view binding or a similar tool. That would be a bigger change touching layouts and build config, and the aim here is only to silence redundant-cast warnings. Behaviour stays identical because the casts performed no conversion. The only risk is a variable whose declared type doesn't match the layout element, and that would have failed at runtime with the cast too. Nothing here changes type inference in a way that matters.

The same pattern appears elsewhere, and I'm cleaning those spots up together: the `MapView` lookup in InServiceActivity, the sort popup text views in SearchPassengerActivity, and a `toString()` on what is presumably already a String in PassengerFeeDetailActivity. A behaviour test adds little here. A successful build, plus a check that the map, navigation popup and transit list still open, is the useful confirmation.